The registry keeps reporting ready even when its REST responses get consistently slow, so orchestration keeps routing traffic to an overloaded instance. Readiness should go down after too many slow responses within a window, recover automatically after a while, and be tunable through configuration.

Today ResponseTimeoutReadinessCheck is an empty class. I'm turning it into one application-scoped bean that is both a JAX-RS request/response filter and a @Readiness health check. The request filter stamps a start time on the request. The response filter counts a response as slow when it took longer than timeoutSec. Once errorThreshold is exceeded within counterResetWindowDurationSec, the bean marks itself down, and a later health call flips it back up after statusResetWindowDurationSec. One bean is simpler than a separate filter that has to share state with the check. The shared counters are updated in synchronized methods, because filters run concurrently.

The components provider lists the RESTEasy beans explicitly, so the filter only runs if I register it there next to RestMetricsResponseFilter. Because it is both a @Provider and a @Readiness bean, the filter and the health endpoint must resolve to the same instance. I should double-check that registering it through AppBean does not create a second copy.

The four config properties need defaults somewhere in the application config. That still needs a look.

A test should cover three things. With timeoutSec set to 0, the check must stay UP at the threshold and go DOWN one response past it. /health/ready must return 503 while it is down. After the reset window, with the real timeout restored, it must report UP again.